The item list adapter can only keep a reference to the family mall screen, so the grade row cannot be handed its claim callback through the same field. Mode 1, the grade row, needs a way to receive that callback while mode 0 keeps working unchanged.

Right now `ItemListAdapter` types its `activity` field as `IvpFamilyMallActivity?`. Mode 0 in `getView` reads it with `activity!!` and uses it as the context when inflating the goods rows. Mode 1, the grade row, also needs something to call back into when a reward is claimed. Going by the comment I'm adding, that callback is a LambdaDispatcher, and it isn't a mall activity, so the current field type can't hold it. I could add a second field for the callback. Instead I'm widening `activity` to `Any?` and documenting what each mode stores in it, because other code probably already sets this field by that name.

The cost of widening is that mode 0 has to cast explicitly with `activity as IvpFamilyMallActivity`. That means a null value still fails with an NPE, and a wrong-typed value fails with a cast exception. Mode 1's branch still has to cast the field to the dispatcher type before invoking it, and I need to check every caller that assigns `activity`. A test should confirm mode 0 still renders with a mall activity, and that a claim in a mode 1 row reaches the dispatcher.